The network error callbacks in the course and booking presenters name their integer parameter inconsistently: type, e or msg. The value is a failure code that gets passed to handleRequestFailCode, so these names mislead anyone reading or extending the error handling. Every presenter should use one clear name that says what the value is, and behaviour must stay the same.

In TimeTablePresenter, each anonymous callback's onError(int type) forwards the value to view.handleRequestFailCode, after hiding the loading GIF and finishing refresh and load-more, or before cancelling the loading dialog, depending on the call site. The value is a failure code, not a type. Other presenters call the same parameter e or msg, and msg suggests a string. I want one name everywhere, and code fits best because handleRequestFailCode is what consumes it. I'm renaming the parameter and its uses in all three callbacks here: the subject list, the time list and the overseas booking submit.

This is a pure rename of a local parameter. The null checks on view, the order of the view calls and the URLs all stay as they are. The same rename has to happen in CoursePackagePresenter, BaseBookCoursePresenter, the CourseListPresenters, SchedulePresenter, CourseSearchPresenter and BookingHomePresenter, including the callbacks that never forward the value, so the whole set is consistent. Nothing new needs testing. Compiling and running the existing tests should be enough to show that error handling is unchanged.